The editor tests each carry their own copies of the same touch helpers: EditorTest has a toolbar slot tap, another test class has its own, and the two-finger pinch lives in the panels test with a hand-written copy in the editing test. The layers test also fakes a second layer by writing the view's fields directly, so it never exercises the real add-layer control. Nothing checks that the zoom indicator's percentage matches the page's actual scale after a pinch. I want one shared set of helpers, tests that drive the editor only through its UI, and a check on the zoom readout.

Right now EditorPanelsTest taps toolbar slots through `e.tapSlot`, an instance method on EditorTest that sends a down and an up at the middle of a slot sized by `AppSettings.uiScale`. It also defines its own `pinch()`, which spreads two fingers apart from 100 and 200 px, while EditorEditingTest builds a similar pinch inline from mapped page coordinates. SettingsTest already offers a static `tapSlot`, so the same gesture is written in several places. When the slot geometry or touch handling changes, each copy has to be fixed separately, and they can quietly drift apart.

My plan is to use the static `SettingsTest.tapSlot` everywhere and drop EditorTest's instance version, rather than keep it and delegate. One helper called the same way from every test class is simpler than an instance method that only EditorTest-backed tests can reach. The pinch moves onto EditorTest as `pinch()`, since it needs the fixture's `view` and `time`. In this file that means swapping every `e.tapSlot(...)` for `tapSlot(...)` with a static import, calling `e.pinch()`, and deleting the local pinch. EditorEditingTest makes the same swap, and its selection-scaling test uses `e.pinch()` too. That gesture no longer centres on the selection, so I should confirm the selection still grows by more than 1.2 times. The later `transformItems` call there takes fixed page coordinates, because the mapped point is gone.

The zoom-lock test already shows that two fingers leave `pageScale` alone while the lock is on, and raise it by more than 1.2 times once it is off. What it does not show is that the rest of the editor agrees with that number. After the unlocked pinch I'll assert that the view matrix's X scale, read through `e.values()`, matches `pageScale`. I'll also check that the zoom indicator's readout equals `Math.round(pageScale * 100)` followed by "%". The readout sits in a private `percentText` field on `app.selectionbar.LockIndicatorView`, so I'll reach it by reflection. That is brittle if the field is renamed, but it tests the text the user actually sees. A drawn-pixel check would be much heavier, and I'd have to go looking for some other getter.

The layers test currently adds a `LayerInfo`, appends 1 to `layerOrder` and sets `layerCount` to 2 by hand, before it even opens the panel. That skips the real add path entirely and can leave state that code would never build. Instead I'll open the panel with the layers slot and click its last control, which with one layer is child 1, just as the add-layer test does. The rows then run top layer first, so `row(1)` is the bottom layer. Adding a layer makes it the active one, so clicking the bottom row's thumbnail should set `activeGroupIndex` back to 0. That is the selection I'll assert.

The old check that a stroke lands in layer 1 goes away from this test. The add-layer test already states that new strokes go to the new layer, so that behaviour stays pinned there rather than in two places. The eye-toggle and later steps still address `row(1)` as the bottom layer, and with a real second layer that stays true.

Other test files need the same cleanup. EditorTest loses its tap helper, gains `pinch()`, and opens a page set by a `page` field so its PDF test stops rebuilding the activity by hand. EditorEditingTest switches to the static tap and the shared pinch. Once the fixture changes, every remaining `e.tapSlot` call has to go, or it will not compile.